In ConnectShowtimeEventActivity, notification or event messages that fill in placeholder keys break when the inserted text contains a dollar sign or backslash. A name such as "Bob$1" can crash the screen or come out garbled. Inserted names and reason values should appear exactly as written.

The message builder loops while replacedMsg contains nextKey. It finds the key's position and calls replaceFirst on a regex built from Pattern.quote(nextKey). The key is quoted, but the replacement strings, reasonItem.getString(nextKey) in one loop and finalName in the other, are passed raw. In a replacement string, "$" starts a group reference and "\" escapes, so user-supplied text like "$5" or a trailing backslash probably throws an exception or drops characters. I'll wrap both replacements in Regex.escapeReplacement so they are inserted as literal text.

I could instead switch to String.replaceFirst with a plain substring or splice by index, since the position is already known. Escaping is the smallest change and keeps the current flow. The span positions come from position and nextKey.length. I'm not touching that logic. One edge case is a value that itself contains nextKey, which would keep the while loop going; that risk exists today as well. A test should feed values containing "$1", "$", and "\" and check that the output text matches them exactly, with no exception.